In the comment sort paging test, the wait for the comment list to reach the Empty or Complete load state probably does not fail when that state never arrives. The test then breaks later with a confusing size assertion, or passes for the wrong reason. The wait itself should fail clearly.

After scrolling to position 19, the test waits on `fragment.viewModel.commentListData` until the state is `LoadState.Empty` or `LoadState.Complete`. It then idles the main looper, asserts 20 rows in the adapter, and checks that the status layout is not `STATE_EMPTY`. It does this wait with `waitFor`. Elsewhere in the suite, `waitFor(2_000)` is followed by an `assertFalse` on the same condition. That suggests `waitFor` is probably a bounded wait that returns quietly whether or not the condition came true. If paging stalls, the failure shows up as a wrong count instead of "never finished loading".

Other tests in the suite use `app.framework.common.ui.await` to block on a condition that must hold, as in the reader test's `await { ShadowToast.getTextOfLatestToast() == offline }`. I'll switch this wait to `await` and import it. That is better than adding a separate assertion after `waitFor`, because `await` already expresses "must happen". I'm keeping the condition exactly as it is. The existing `waitFor` import stays, but I need to check whether anything else in the file still uses it. After this, the test should fail at the wait if loading never settles, and the 20-row and non-empty assertions should only run once loading is done.